Saving a sticker pack crashes the error handling when the insert fails with an exception that has no message. The user gets no error toast and the add button may not come back. Any failed save should show the usual error and restore the add button.

In PackManager, the throwable callback of the insert decides which branch to take with Objects.requireNonNull(throwable.getMessage()).startsWith("UNIQUE"). A message of "UNIQUE…" goes one way and any other message goes the other, but a throwable with no message makes requireNonNull throw a NullPointerException inside the error handler itself. Neither branch runs, so the view never hears about the failure. The existing comment even says the throwable must carry a message, which states the assumption that breaks. I'll use String.valueOf(throwable.getMessage()) instead. A null message then becomes "null", which does not start with "UNIQUE", so it falls into the other-error branch like any other failure. An explicit null check would also work, but this keeps the single condition. I'll reword the comment to say a missing message counts as another error.

The activity test should pin this down. I'll swap the presenter's services for a StickerPackRepository whose insertStickerPack throws a bare IllegalStateException, and reset ShadowToast so an earlier toast can't satisfy the check. Then I'll fill the form and save, and assert that the latest toast is activity_package_sticker_error_unique_package and that btn_add is visible again.